Dictionary hosts still reach their files through the old connection-style file type and the old store's lookup, while the rest of the dictionary code is moving to the file manager's virtual file type. Because of this mismatch, a host cannot take a file that the file manager returns, such as a folder's children or a slice inside a sound dictionary. The host's source, its constructor, and its path helpers should all work with the file manager's files. The rule for opening a path stays the same: try the first mode, then fall back to the second.

MidletHost keeps its source as a FileConnection. The static openDictFile calls DictionaryStore.locate(path, true) and, when that returns null, calls locate(path, false). If neither finds the path, it returns null. setSourcePath tries only locate(path, true). When that throws IOException, it prints the stack trace and the source stays as it was. setSource does nothing when given the object it already holds. Otherwise it swaps the source and reopens if the host was open. The new Dictionary subclass builds on the host with a VirtualFile. StarDictSource now gets its roots from FileManager and hands back VirtualFile slices. So the host has to speak VirtualFile too, or none of those callers will type-check.

I'll keep the same shape and retype it. The source field, the constructor parameter, setSource, and the return type of openDictFile all become VirtualFile. Each locate call becomes FileManager.open with the same boolean, in the same order. I'll update the Javadoc and the setSourcePath comment to name FileManager.open, since they describe the fallback order. I could keep FileConnection and wrap it in an adapter, but callers already hold VirtualFile objects, so an adapter would only add a layer. I'm assuming FileManager.open returns null on a miss, the way locate did, and that it throws IOException where it must. I still need to confirm that, because the null check in openDictFile depends on it.

Other subclasses, and anything that reads source as a FileConnection, probably need the same retyping, so I'll search for them. A test should check three things. First, openDictFile falls back to the second mode only when the first returns null, and returns null when both miss. Second, setSourcePath leaves the source unchanged when open throws. Third, setSource with the same object does not reopen.